Several activities and helpers still cast the result of findViewById to TextView, ListView, ViewGroup or NumberPicker. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In HsBaseActivity, the title bar setup casts findViewById(R.id.title_left) and findViewById(R.id.title_right) to TextView. addMainView casts findViewById(R.id.layout_main) to ViewGroup before passing it to inflate. Since API 26, findViewById is declared as a generic method returning T extends View. The cast is therefore inferred from the assignment target, or from the parameter type of inflate. The explicit casts do nothing except produce "redundant cast" warnings.

I remove the casts rather than wrapping lookups in a helper. The generic signature already gives type inference, so a helper would only add indirection. The same cleanup applies to RegDoctorBaseActivity, HsListActivity and WheelMain, which uses view.findViewById for its NumberPickers. Casts used inline in an expression, like ((TextView) findViewById(R.id.title_text)).setText, stay as they are. There is no target type to infer from there, so the cast is still needed. The build probably has to compile against SDK 26 or later, which still needs checking. Runtime behaviour is unchanged, so a compile and lint pass is the main thing to confirm.